The result flag on ErrorState reads backwards. Success is posted with failed set to true, and validation or network errors are posted with failed set to false. Anyone reading the password-change screen, the account-creation callback or the create-password flow has to keep this inversion in mind, and the comments exist only to warn about it. I want the flag to say what it means, true on success and false otherwise, everywhere it is written or read. Behaviour must stay exactly the same.

Today ErrorState is a plain pair: a Throwable error and a boolean called failed. Producers post it through live data. PasswordUpdateCallback sets failed to true when the password update succeeds and false, with the throwable, on error. AccountCreatedCallback follows the same pattern. In this handler the three validation branches set failed to false and attach a localized message: too short, same as the old password, and not matching the confirmation. The default branch treats failed being true as success and returns RESULT_OK (-1). The logic is consistent, but the name says the opposite of what the value means, and the comments that defend it are a sign of that.

I'll rename the field to succeeded instead of flipping the stored values under the old name. Flipping them would mean changing every write and every read, which carries far more risk of a missed site silently reversing behaviour. A rename keeps each true and false exactly where it is, so semantics cannot drift. The compiler will also flag any reader or writer I miss. In this file that means the three validation writes, the check in the default branch, and the comments, which should lose the "failed true marks success" wording. Elsewhere it covers PasswordUpdateCallback, AccountCreatedCallback, case 28 in CallbackDispatcher, and the doc comment on ErrorState. Other users of the field probably exist and still need a search.

A test should pin down three things. A successful update posts succeeded true with a null error, and the screen closes with RESULT_OK. Each validation failure posts succeeded false carrying its message. The null-payload path in AccountCreatedCallback still posts false with no error.